The NFC card reader class calls its NfcB handle `isodep`, both in the field and in the parameter of `NfcReadCardAct`. The tag is fetched with `NfcB.get`, not as an IsoDep, so the name tells readers the wrong protocol. That is confusing when debugging card communication. The same code has some needless noise: byte-copy loops that cast values already typed as bytes, and a time callback that stores its result in a local only to return it. I want these cleaned up with no change in behaviour, so the reader code matches what it actually does.

Today `buildNFConnection` pulls the Tag from the intent and stores `NfcB.get(tagFromIntent)` in a field named `isodep`. It connects, hands the object to `NfcReadCardAct(NfcB isodep)`, and closes it in a finally block. Several callback methods later use the same field to `transceive` the command bytes sliced out of `Check`. Nothing here is an IsoDep. The field's declared type is NfcB and the factory is `NfcB.get`, so the name is just wrong. Anyone tracing a failed exchange could reasonably go looking for ISO-DEP framing that doesn't exist.

I'll rename the field and the method parameter to `nfcB` and update every use: connect, close, the call into `NfcReadCardAct`, and the `transceive` calls in the callbacks. The parameter inside `NfcReadCardAct` currently shadows the field under the same name. Keeping both as `nfcB` preserves that relationship, so any use in that method body resolves the same way as before. I'd rather rename than change the type to IsoDep. Switching technologies would alter how the card is talked to, and that is not what's being asked.

While in these methods I'll also drop the `(byte)` casts in the loops that copy `Check[4 + i]` into `inpara`. `Check` is a `byte[]`, so the cast does nothing, and the extra parentheses around the index go with it. `Nfccallbackgetcurrentmtime` can return `System.currentTimeMillis()` directly instead of going through `curr_mtime`. The length calculation `Check[3] & 255` and the loop bounds stay as they are.

The field is private, so the rename stays inside this class. Still, the javadoc says at least one callback isn't called from Java code in this class, which probably means native code invokes these methods by name and signature. Those names and signatures don't change. I should still check whether anything reads the `isodep` field reflectively or through JNI field access, since a field rename would break that silently. A test should confirm that a card read returns the same result code as before, and that the bytes passed to `transceive` are identical for a given `Check` buffer.